Geocoding, reverse geocoding and POI search in the map code never return results, even when the search succeeds. Every success check treats 0 as success, but the map SDK now reports success as 1000. Results should appear again wherever the SDK reports success.

Right now the geocode and regeocode callbacks in LocateMgnt, like onRegeocodeSearched in LBSGeocodeSearch and onPoiSearched in LBSPoiSearch, only read the result when rCode == 0. The SDK in use probably reports success as 1000, so every successful callback falls into the failure path. Lat/lng stay at -1 and city and province stay null. The comment above the check also names 0 as success and needs to say 1000. It mentions 27, 32 and 23 as failure codes; whether those still match the current SDK is worth a look, but I'm not changing them here.

I'll switch each comparison to 1000 and leave the null and empty-list guards alone. A shared constant would be neater, but the check is inlined in several classes, so a matching literal keeps this change small. I still need to search every other OnGeocodeSearchListener and OnPoiSearchListener for a leftover == 0. A test should feed rCode 1000 with a populated result and expect the first candidate's coordinates or address. It should also check that 0 and other non-1000 codes take the failure path.